The headless lifecycle fragment in the media loader's manager package extends a type named `u` and overrides methods named `a`, `d`, `e`, `f` and `v`. The names are unclear and do not match the support library's `Fragment` API, so it is hard to tell which lifecycle events are handled. The search fragments are getting the same cleanup. The fragment should use the standard support `Fragment` type and its named lifecycle callbacks, so that attach, detach, start, stop and destroy are plainly handled and forwarded to the manager's lifecycle and parent fragment.

Today the fragment extends `u` and overrides five single-letter methods. Going by their bodies, `a(Activity)` looks up the manager fragment through `k().e()`, which is probably the host activity's fragment manager, and registers itself as a child unless the lookup returns itself. `d()` unregisters from the parent when `parentFragment` is non-null. `e()`, `f()` and `v()` forward to `lifecycle.onStart()`, `onStop()` and `onDestroy()`. The behaviour is reasonable, but nothing ties these methods to the real lifecycle by name. `ManagerRetriever.getManagerFragment` takes a support `FragmentManager`, so the code should clearly come from the activity.

I'll import `android.support.v4.app.Fragment` and rename the overrides to `onAttach(Activity)`, `onDetach`, `onStart`, `onStop` and `onDestroy`, each still calling super first. The lookup becomes `getActivity().getSupportFragmentManager()`. I'm keeping the `Activity` form of `onAttach` and not switching to the `Context` overload, because that keeps the same argument and avoids any change in behaviour. I'm leaving the bodies alone: the self-check stays, so a fragment that the retriever returns as the manager never lists itself, and the null guard on detach stays, so a detach without an attach, or a second detach, does nothing. The search fragments move in the same way to `getParentFragment`, `getActivity` and `notifyDataSetChanged`. Other users of the old names still need a look.

A test should check three things. Start, stop and destroy each reach every listener added to `ManagerLifecycle`, once per event. An attached fragment that is not the tagged manager shows up as a child of that manager. Detach removes it, and calling detach again is harmless.